When downloading a notification image fails partway, for example the connection drops or decoding throws, the stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails, so failed image fetches don't leak connections.

Right now `DownloadImageTask` opens an `HttpURLConnection`, connects, reads `inputStream`, and decodes it with `BitmapFactory.decodeStream`. It calls `close()` on the stream and then `disconnect()`, but only at the end of the happy path. If `connect()`, `inputStream`, or the decode throws, control jumps to the outer `catch (e: Exception)`. That catch logs through Timber and nulls `img`, but it never closes the stream or disconnects. The notification still shows without a picture, which is the documented fallback, yet the resources leak.

I'll wrap the stream in Kotlin's `use` so it closes even when decoding fails. I'll also put the rest of the body in a try/finally that always calls `tmp.disconnect()`. I'm not moving cleanup into the outer catch because `tmp` isn't in scope there, and a nullable var would make the code messier. Exceptions still reach the existing catch, so failures stay logged and `img` becomes null. A test should check that `disconnect()` runs, and the stream closes, when decoding or connecting throws.